Several activities and listeners create throwaway local variables only to pass them on once. Examples are a one-element PageFetcher array for a load task, a message string, a window token, and an action bar type. This makes small code harder to read. I want them cleaned up with no change in behavior.

In ItemContactDialogListener, the verification path wraps activity.verifier in a one-element PageFetcher array named pagers and passes that array to loadTask.execute. PageLoadTask probably takes its fetchers as varargs, since it is executed with an array. If so, passing activity.verifier directly builds the same single-element array at the call site. The PageFetcher import then becomes unused and can go. Before relying on this, I'll confirm that execute's parameter type is PageFetcher varargs, so the call does not fall into a different overload.

The other files follow the same pattern. They inline the "Loading. Please wait..." string in ProgressDialog.show, the editor listener, the window token, the verifier email and the ActionBarItem type. They also drop the imports that become unused, such as IBinder and View. In StateActivity I'm renaming the misleading "delete" to "upButton". Every value and argument order stays as it was. There is no new logic to test. A compile plus a manual run of the contact, verification and list-loading flows should show identical dialogs and loading behavior.